CoverProgressStore is reached through a `.instance` accessor even though only one store ever exists, which adds noise at every call site. Callers should be able to use the store directly by its own name, with the same cover-progress updates and the same way of applying progress to covers as today.

Today DashboardViewModel goes through CoverProgressStore.instance twice. In its setup it subscribes to `updates` and forwards each emission to updateCoverProgress, adding the subscription to disposables. When the UI state is refreshed it calls applyProgress on the current myBooksState covers. The `.instance` hop adds nothing here, because the view model only ever talks to that one shared store. I plan to make the store a Kotlin object, or something that behaves like one, so callers can write CoverProgressStore.updates and CoverProgressStore.applyProgress directly. I prefer that to keeping a companion `instance` property. A companion would leave two ways to reach the store and keep the extra indirection.

The behaviour in this view model does not change. It is the same stream, still disposed with disposables, and applyProgress still takes and returns the cover list. Every other caller of CoverProgressStore.instance across the project has to be updated, and that still needs a search. Tests that swap or reset the instance will probably need another way to reset state. A test should confirm that an emission on updates still reaches myBooksState.covers.